The notification helper keeps the result of the GPS check in a variable named isMobileDataEnabled. The name says mobile data, but the value is whether location services are on. Anyone reading the intent selection or the notification text logic could assume mobile data is being checked. The variable should be named for what it holds, with no change in behaviour.

In SdkNotificationUtils the value from LocationUtils.isGpsAvailable(context) goes into isMobileDataEnabled. That value is used in two places. When it is false, the tap intent points to GpsPermissionActivity. It also selects tracking_notification_gps_disabled as the message, which only happens after the power-saving and tracking-disabled checks have passed. Both uses are about GPS, so the mobile-data name misleads, and someone could "fix" it by adding a real connectivity check. I'm renaming it to isGpsAvailable to match the function it comes from. I'm not touching the order of the checks or the intent choice.

This is part of a wider pass that renames unclear local names elsewhere, such as temp to e, hiddenMobile to trackingApi, bm to batteryIntent, and zClass to receiverClass. All of these are local names, so no callers change. Since behaviour stays the same, no new test is needed. Any existing test should still show that GPS off picks GpsPermissionActivity and the gps_disabled text, that a missing location permission picks the app settings intent, and that the message order is unchanged.